The `TaggedDelegate` class does what it should but is hard to read. It is full of redundant casts and nullable casts followed by `!!`. It reads the same lock into two variables, then locks one and unlocks the other. It uses hand-written index loops, a temporary argument array for a reflective call, and a constructor parameter named just `i`. The class-reference type passed to `registerWindowLayoutListener` also has an unclear name. I'd like all of this tidied so the code states plainly what it does, with a descriptive name for that type. Behaviour should stay exactly the same.

Much of the noise in `TaggedDelegate` comes from casts the compiler doesn't need. `computeSpan` casts the resolution to `Resolution?`, the query list to `List<TargetQuery>`, the view to `QueryView`, and the iterator to `KeySetIterator`, then casts its `source` to `Iterator<*>`. If `resolutionsByTarget`, `queriesByTarget`, `viewsByQuery` and `KeySet.iterator()` are declared with those types, which is probably so, every one of these casts can go. I still need to confirm each declaration, because dropping a cast on an untyped map would break the build. Once the casts are gone, the `Resolution`, `TargetQuery`, `QueryView` and `KeySetIterator` imports are unused. For the query list and the view, I'll use `!!` instead of a cast. Both lookups sit right after a `containsKey` check, so the assertion only restates that guard.

The lock handling in `p`, `t` and `B` looks alarming, but it is only redundant. Each method reads `connection.m` into `lock` and again into `heldLock`, locks the first and unlocks the second, and a comment in `p` explains they are the same object. They are the same object only as long as `m` returns the same lock each time, which I expect but should check. I'll keep a single variable and unlock the same reference I locked, so the pairing is obvious without a comment.

The `(delegate as X?)!!` pattern appears in `toString`, `loadConsumerClass`, the two `RequestTimer` overrides and the consent setters. I'll replace it with a plain `as X`. A null delegate still fails immediately, though the exception message may differ, and nothing should depend on that text.

The consent branch of `toString` becomes a for-loop over `ConsentType.values()` with `?: ConsentSource.UNSET`. It visits the values in the same order and produces the same string, with a null entry still printed as UNSET. In the state-merge `when`, the `current is DataState` branch can compare `current.version` through the smart cast instead of casting to `StoreState`. That works as long as `DataState` exposes `version`, probably through `StoreState`. In `registerWindowLayoutListener`, the two-slot `args` array that is filled in stages becomes a direct `invoke(extension, activity, proxy)` call, with the same arguments in the same order. The local `flag` in `zza(event: zzfru)` is inlined. In the `logEvent` `isEmpty` call, I'll drop the doubled parentheses.

The renames matter more to callers. The constructor parameter `i` becomes `tag`, matching the property it fills. Any caller that passes it as a named argument would need updating, so I'll search for those. The class-reference type `kotlin.jvm.internal.e_2` gets the name `ClassReference`. That change reaches beyond this class. `ConsumerHandler` takes it as a constructor argument and imports it, and `UiRolesTest` constructs one to call `registerWindowLayoutListener`. Both need to move to the new name, along with anything else in the project that refers to the old one.

Because the goal is no change in behaviour, the tests should pin down current outputs rather than new ones. The existing `UiRolesTest` case already checks that a listener registered for `String` passes `"i"` through and drops `5`. It should keep passing once it constructs the renamed type. It would also help to pin down the following:
- the consent `toString` output with some entries missing, so the UNSET fallback is covered;
- that `computeSpan` still returns the union of the synced keys across several queries;
- that `p`, `t` and `B` leave the lock released after returning normally and after an exception.